Several input-handling paths compare MotionEvent actions, tool types and scroll axes against bare integers like 10, 1 or 3. Readers cannot tell which event is meant without looking up the values. Replace these magic numbers with the platform's named values, keeping behavior identical, so the checks read clearly and are easier to maintain.

In ServiceCallback the code takes view.lastHoverEvent, asserts it is non-null, and throws IllegalStateException when its actionMasked is not 10 before calling sendHoverEvent. The comment right above says the event must be ACTION_HOVER_EXIT, and that is what 10 is. The code works, but the literal hides the intent. The same pattern shows up elsewhere: tool type 3 for mouse, actions 0, 1, 2, 3, 5, 6, 7 and 9, and scroll axis 2. I'll use MotionEvent.ACTION_HOVER_EXIT here and import android.view.MotionEvent. I'm keeping the comparison as it is rather than reworking the check, because the aim is readability with no change in behavior.

Each constant has to equal the literal it replaces. Otherwise the switch cases in NestedScrollWebView and the mouse and hover logic in DelegatedTask would quietly change. Existing tests should pass unchanged. A test worth adding would confirm that a non-exit lastHoverEvent still throws, while an ACTION_HOVER_EXIT event is sent.